Calls to QTSession.isCurrentOS throughout the QuickTime Java bindings pass bare numbers such as 1, 2 and 4. A reader has to guess which operating system each number means, and a comment in MethodClosure exists only to decode them. The checks should name the platform they test so the GWorld save/restore and platform branches are easy to read and hard to get wrong.

In GraphicsExporter, setInputPixmap saves the current GWorld, sets the exporter's one, calls GraphicsExportSetInputPixmap and restores the saved port. The save and restore run only under isCurrentOS(1) or isCurrentOS(4). A later method branches on isCurrentOS(4) before it routes a call through CarbonAccess.invokeCarbonEventClient. The comment above the GWorld block also speaks only of "OS types 1 and 4". The MethodClosure comment maps 1 to classic Mac OS, 2 to Windows and 4 to Mac OS X. So I will use QTSession.kMacOS, kWin32 and kMacOSX and keep each condition exactly as it is.

This is purely a rename with no behavior change, so the constants must hold the same values as the literals they replace. I should check their values in QTSession before I swap them in. The same pattern appears in other classes: QDPoint, TextMediaHandler, ImageDescription, MethodClosure, Polygon, QTUtils and a full-screen window class. I will change those together and search for any remaining numeric isCurrentOS calls. The QTUtils isWin expression looks odd, but I only swap the names there. For a test, I would pin down that each constant equals its old literal, so the branch taken on each platform stays the same.